The icon files keep a private field named `colors` and also call the imported `colors()` function, so expressions like `colors == colors()` are hard to read and leave it unclear which name is meant. I want each icon file to make that distinction obvious without changing caching behaviour.

Each icon getter caches its built ImageVector. It also keeps a file-private `colors` field holding the palette the cache was built with, and compares that field with `colors()` from the util extensions on every read. The field and the imported function share a name. That makes `colors == colors()` and `colors = colors()` look circular. A reader, or a later edit, could easily use the wrong one, for example by reading the field where the live palette is wanted.

I am aliasing the import to `currentPalette` rather than renaming the field. In this file, the builder's second fill reads the `colors` field, and the comments refer to it by that name. Renaming the field would touch those places too, while aliasing only changes the import and the call sites. The same alias goes into every icon file that follows this pattern, so they stay consistent. Behaviour should stay identical. A test should check two things. While the palette is unchanged, repeated reads return the same instance. After the palette changes, the next read builds a new vector.